The competitor list presenter attaches its subscriber to the query result through a method called `a`, which is unclear and does not match the usual subscribe call. It should subscribe in the normal way, with first-page refresh and load-more both behaving as they do today.

In `UnShelvePresenter`, both branches of the page check call `this.model.queryCompetitors(model).a(...)` with a `SimpleSubscriber<Pagination<CompetitorUnRto>>`. One branch is page 1, which refreshes the list; the other is load-more. The name `a` is unclear. It probably only works because of how the observable type is exposed right now, and nobody reading the code can tell it is a subscription. I will switch both calls to `subscribe(...)`. I will not touch the subscriber lambdas or the `doRequestSyncLoading` wrapping, because only the attach call is wrong.

Both branches need the switch. If only one is fixed, refresh and paging end up behaving differently. Other presenters use the same pattern, for example `ReceiveListPresenter` with `getReceiveList`, so I will change them together and search the project for other `.a(` calls on model observables. A test should check that page 1 still replaces the view's list, that later pages still append, and that a null bean or a null result list still gets the handling its branch already has.